The event routing tests create Scheme symbols through an unclear helper, `t2.e`, imported from a Guava collections package. Its result has to be cast to `Symbol` before it can be bound in the form environment. Nobody reading the tests can tell what that call does or whether it interns symbols the way the Kawa runtime does. The tests should build symbols the same way generated Scheme code does, through Kawa's own string-to-symbol conversion. That makes the identity checks meaningful and drops the dependency on the unexplained helper. What the tests assert should stay the same.

The test class uses `t2.e(name)` wherever it needs a symbol. It uses it in `bind`, where the result is cast to `gnu.mapping.Symbol` and passed to `addToFormEnvironment`. It uses it in the lookup assertions against `lookup$Mnin$Mnform$Mnenvironment`. It uses it in `symbolAppendJoinsSymbolNamesIntoOneSymbol`. The class comes from `com.google.common.collect`, and its name says nothing about its purpose. The tests only work if it returns interned Kawa symbols, and nothing in this file shows that it does. Several checks depend on that, including `assertSame(t2.e("Button1$Click"), Screen1.symbolAppend(...))`, which compares by identity.

The natural replacement is `kawa.lib.misc.string$To$Symbol`. It is the Java entry point for Scheme's `string->symbol`, so it produces the same interned symbol the compiled screen code gets. It also returns a `Symbol` directly, so the cast in `bind` and the `gnu.mapping.Symbol` import are no longer needed. I could instead call `Symbol.valueOf` or build the symbol through the namespace API. Going through `misc` matches what Scheme-level code actually calls, though, and the identity assertions need exactly that.

The edge cases are all about interning and identity. `symbolAppend` has to return the same object as `string$To$Symbol("Button1$Click")`. The `$` in the names is part of the symbol text and gets no special treatment here. The missing-key lookup must still fall back to the default "absent". Calling the lookup with three arguments must still throw `IllegalArgumentException`. In the `WrongType` case, the second element stays a plain Java string, so `symbol->string` should still reject it and the message should still mention `'symbol->string'`. None of these assertions change. Only how the symbols are produced changes.

No other files change. Any remaining callers of `t2` in other files still need a look. The test should pin down three things. First, symbols bound through `bind` are found again by lookup using independently created symbols of the same name. Second, `symbolAppend` returns the interned symbol. Third, the error paths stay as they are.